The grid/list dialog helper no longer builds against the current dependencies. The divider library's builder entry point and the way we reach MaterialDialogs' utility methods both need updating so this file compiles again. The dialog must look and behave exactly as it does now.

This file calls DividerDecoration.builder(context) to add dividers to the single-column list layout, guarded by column == 1. The divider library we now use exposes a Context extension, dividerBuilder(), so I switch to context.dividerBuilder() and keep the existing chain: color from SkinHelper's mine_line_color, size(1, 0), showLastDivider(). The rest of the chain probably still resolves, but I need to confirm each call against the new builder's API. I also need to check what the old size(1, 0) meant, because the new builder may read those arguments differently.

The file also aliases MaterialDialogs' MDUtil as DialogUtils. Its isLandscape is a Context extension, so calls written as DialogUtils.isLandscape(context) don't fit that shape. Rather than rewrite every call site, I add a small unnamed.DialogUtils object that forwards resolveDimen and isLandscape to MDUtil, and import it under the same name. Other files that use the alias probably need the same import change, so I still need to look. A test should pin down that dividers appear only when column is 1 and that landscape detection gives the same result as before.